Callers of the topics API can't choose an SDK name or opt out of having the call recorded as an observation. Every request goes out with the platform's defaults. Callers need the platform request to honour both of these choices so they can ask on behalf of a specific SDK and peek at topics without recording.

Today `TopicsRequestHelper.configure` returns the `GetTopicsRequest.Builder` untouched. The comment there says the request keeps the platform defaults: no SDK name, and the call is recorded as an observation. The caller-facing `TopicsRequest` class has no fields, so there is nothing to pass through anyway. I'll give `TopicsRequest` an `adsSdkName` defaulting to the empty string and a `shouldRecordObservation` defaulting to true. Those defaults mirror the platform's, so existing callers that write `TopicsRequest()` see no change. `configure` then takes the request and sets both values on the builder. Setting them every time, rather than only when they differ from the defaults, keeps the helper simple. The platform treats the empty name as its own default anyway.

Every caller of `configure` has to pass the request now. The provider that builds the platform request probably needs a look for that. The test should record the `GetTopicsRequest` that the shadowed `TopicsManager` receives. It should check that a non-default SDK name and `shouldRecordObservation` set to false both arrive intact. It should also check that the topic mapping still comes back in order.